Several Robolectric start tests, for the map, the taxi radar (belrofen), headlights and offers, each open the tab bar on its map tab the same way. Each builds the TAB_BAR_ACTION intent, starts TabBarActivity and idles the looper until the fragment tagged "map_fragment_tag" appears. The block is copied from test to test, with slightly different comments and a pile of imports. I want one shared way for these tests to open the map, so that the tests stay short and any change to how the main screen starts needs updating in one place only.

Today each of these tests builds an Intent for TabBarActivity carrying a Bundle whose "TAB_BAR_ACTION" is TabBarActionMessage.Navigate.Map(). It then calls Robolectric.buildActivity(...).setup() and uses idleUntil to look up the MapFragment by the "map_fragment_tag" tag. The only variation is the comment about AppNavigationBridgeImpl.openMainScreen and StartTabBarActivityUseCase, and one copy in OfferStartTest has no comment at all. The duplication is the whole problem.

I'll put a helper beside idleUntil, semanticsNodes and close in the shared taxi.android.driver test utilities file. It returns both the ActivityController and the MapFragment as a Pair, because the callers keep using the controller later and MapStartTest, for example, also works with the fragment. Destructuring lets each call site become a single line. I'm not folding in signIn or car selection: callers do different setup before opening the map. HeadlightsStartTest sets a remote config value first, and OfferStartTest sets the online status first, so that setup has to stay in the tests. The helper's doc comment keeps the note about how the app itself starts the activity.

In the callers I drop the imports that become unused. These are Intent, Bundle, TabBarActionMessage, MapFragment, RuntimeEnvironment, Robolectric and idleUntil, but only where nothing else in that file still uses them. OfferStartTest still needs TabBarActivity, MapFragment and RuntimeEnvironment, and some tests still need idleUntil or Robolectric. The behaviour stays the same, so the existing tests passing unchanged is the check I need.